On a user's page, the album tab is a grid of post pictures. When a newer post that has no picture (its picture id is "0") arrives on a pull-to-refresh, it lands in a cell that was showing a picture before. That cell keeps showing the old picture instead of showing nothing. The album should never show a stale image: a post without a picture must leave its cell empty. Other recycled rows across the app have the same kind of problem.

The album grid recycles its cells, and the bind logic probably sets an image only when a post has a real picture id. A pic id of "0" seems to be skipped, so the ImageView keeps whatever drawable it had. On a refresh the new post takes position 0, which is likely bound into the view that showed the previous first post's picture. I still need to look at the album adapter's bind method and the image-loading helper to confirm this. The fix belongs in the bind path: every bind has to set the cell's image, and the no-picture case must clear it. That fix should cancel any pending load and set a null drawable. Patching around it by refusing to recycle views would only hide the problem.

The same pattern probably shows up in recipe step rows, in the feed's embedded recipe block, and in recipe lists after a refresh. The sibling tests cover those cases, so those adapters need the same audit for "clear or hide when absent".

The test opens user 2's album and waits for 3 items plus one extra item, probably a header or footer. It then inserts a post by uid 2 with id_type 0 and pics ["0"] into the test backend store. It triggers autoRefresh on the PtrFrameLayout parent and waits for the count to reach 4 + 1. Finally it asserts that row 0's ImageView has a null drawable. This pins down the rebinding case rather than a fresh bind, which is the case that actually fails.